The provider factories, including the one for the ETWWorkoutMixin presenter, route each module result through a helper named f_2.e, whose purpose is unclear. They should instead use the standard Dagger null check on values returned from @Provides methods. That makes the behaviour readable and consistent across all factories, and a null presenter fails in a recognisable way.

Right now providesETWWorkoutPresenter hands the connection wrapper and the three machine-specific presenter providers to the module's providesETWWorkoutPresenter. It then returns whatever f_2.e gives back for that result. The name f_2.e says nothing, and nobody reading the factory can tell whether it checks for null, casts, or does something else. The same f_2.e wrapping and the t8.f_2 import appear in the other factories, such as the ViManager, DeviceConnection, CBikeWorkout, WeightsWorkoutManager and WorkoutSummary ones. I want them all changed together, not only this one. I'll swap the import for dagger.internal.Preconditions and wrap the module result in Preconditions.checkNotNullFromProvides. That is the usual Dagger idiom and needs no custom helper.

A non-null presenter should come back as the same instance the module returned. A null should now throw from the null check rather than depend on whatever f_2.e does. The inline comment above the return still says f_2.e, so it needs updating, and I should look for any other callers of f_2 before deciding it can go. A test should pin both behaviours: a stubbed module instance passes straight through, and a null return raises a NullPointerException.